The data-binding classes for the progress button layout (and similar layouts) look up view ids through an `R$id` import that does not resolve cleanly as normal Java source. They should compile and keep mapping the button and indicator views to the right binding slots, so the layout can be inflated and bound.

Right now `LayoutMaterialProgressButtonBindingImpl` imports `com.melvovan.drararix.lib.base.R$id`. Its static block fills `sViewsWithIds` with `R$id.button` at slot 1 and `R$id.indicator` at slot 2, and slot 0 is the `FrameLayout` root. The `R$id` form is unclear as a source reference. The ids belong to the nested `id` class of the module's `R`, and the usual way to write that in Java is to import `R` and use `R.id.button`. I could import `R.id` on its own and write `id.button`, but a bare `id` reads badly and could clash with other names. `R.id.*` is clear and matches the rest of the codebase.

The slot numbers and the order of the `put` calls stay exactly as they are. Only the way the ids are referenced changes. `LayoutLoginEditTextBindingImpl` has the same pattern for six ids, and other binding classes probably do too, so I'm fixing all of them together. I still need to check that every id, for example `tipsTv` and `indicator`, is really declared in `lib.base`'s `R`, in case resource classes are non-transitive. A test should inflate each layout and confirm that the bound `button` and `indicator` fields are non-null views of the expected type.